The print item class spells out long fully qualified names inline wherever it refers to Component, Consumer, IClientItemExtensions, BlockEntityWithoutLevelRenderer and Minecraft. That makes the display-name override and the client renderer setup hard to read, and it doesn't match how the rest of the file references types through imports. The class should read cleanly and follow the file's own import style. Behaviour must not change: the item's name, the custom renderer and when that renderer is created should all stay exactly as they are now.

Right now PrintItem imports some types normally, such as CompoundTag, BlockItem and ItemStack. But m_7626_ returns a fully qualified net.minecraft.network.chat.Component. initializeClient takes a java.util.function.Consumer of a fully qualified IClientItemExtensions, and the anonymous extension's getCustomRenderer returns a fully qualified BlockEntityWithoutLevelRenderer. That extension also builds a PrintItemRenderer by calling net.minecraft.client.Minecraft.m_91087_() twice, across two lines. Nothing is broken. The mixed style just buries the logic, especially the lazy renderer construction. The name m_7626_ is unclear, but it is an override and I leave it as it is.

The fix is purely cosmetic. I add imports for Consumer, Minecraft, BlockEntityWithoutLevelRenderer, Component and IClientItemExtensions, and use the simple names in the method signatures and bodies. The renderer constructor call then fits on one line, still passing Minecraft.m_91087_().m_167982_() and Minecraft.m_91087_(). I keep the lazy null check and the cached renderer field unchanged, along with their comment. Importing client-only classes at the top of a common item class does not change when they load, because the imports resolve at compile time. Before committing I should check for name collisions among the new imports, for example another Component or Consumer already in scope. I'm doing the same cleanup in TextureAnalyzerItem, where the @OnlyIn(Dist.CLIENT) annotation on analyzeBlock gets imported names instead of fully qualified ones.

Since bytecode-level behaviour should be identical, no new test is needed. The useful checks are that the project compiles, that a labelled print still shows its label text as the item name, that an unlabelled one falls back to the default, and that the custom renderer still draws in hand and inventory.